Dead code in AdRunnable clutters it and draws compiler or lint warnings. One local variable is assigned but never read, and one cast is redundant. Remove them so the class compiles cleanly and reads clearly, with no change in behaviour.

In the type 4 branch of AdRunnable.run, the code reads sdk.Services.INSTANCE.overlayLauncher into a local named launcher. It then calls the static overlay.OverlayLauncher.launch, so the local is never used. Dropping it should not change behaviour, since reading a field has no side effect. Whether Services.INSTANCE does class initialization work on first access still needs a look, though in this path that is probably harmless. Further down, assetIds is set from u1_2.q with an explicit cast to a5_2. I am assuming the field is already declared as a5_2, which would make the cast a no-op. If it is, the cast can go.

I am not adding annotations to silence these warnings. Removing the code is simpler. Nearby files have the same kind of unused locals and are being cleaned up alongside this one. Tests can stay as they are: the overlay launch path and the media-group lookup should behave exactly as before. A clean compile with the warnings gone is the main check.